The Robolectric test driver can start the app and pump the looper, but tests cannot easily begin from a logged-in state, fill in fields, tap views, or read the toast the app shows. Screen-level tests need these steps so they can exercise real flows against the seeded server.

AppDriver already hands back a server and has pump, which runs the main looper for a given number of milliseconds so background requests have time to answer. Every screen test would otherwise have to write the same boilerplate itself: seeding the login cache, casting views to set text, clicking, and pulling the toast out of ShadowToast. I want small static helpers beside pump. signedIn writes loginFlag, user_phone, user_token and USER_ROLE into BaseApplication.getACache(). It needs to match what the app saves after a real sign-in, so the token follows the seeded account's form, "seed-token-" plus the phone. I should check that against the seed data. A role may be null, and putting null into the cache still needs a look.

The click helper calls pump(300) after performClick, so the async reply arrives before the test asserts. I still need to check whether 300 ms is enough on a slow server. The type helper casts to TextView, which covers EditText as well. toast returns the latest toast text, or null when none was shown. A test should sign in, type, click, and then assert on the toast text.